The network call classes reach the shared API service in inconsistent ways. Some call a getter method, some call through an instance, some call a function, and they import the holder from a bare `api` package. I want one consistent, package-qualified way of reaching the service so these calls compile and stay uniform.

CommentListCall imports ApiClientHolder from a bare `api` package and calls `getService().commentList(markerId, lastId)`. Sibling request classes do the same job three different ways: `getService()`, `instance.apiService()`, and `apiService()`. That points to the holder probably being moved into `cn.zenlavel.footprintmap.api` with a single property-style accessor. I'll switch the import to the qualified package and call `ApiClientHolder.apiService.commentList(markerId, lastId)`. I'm choosing the property form over keeping a getter because one uniform access point is simpler than maintaining aliases for every old spelling.

Behaviour otherwise stays the same. markerId and lastId pass through unchanged, and any Throwable is logged and turned into `BaseResp(-1, message, null)`. If the property initialises lazily, a failure during initialisation would still be caught inside the try. Every other call site needs the same edit, including the ones that also import `utils.AppUtils`. The holder's new location and property still need a look. A test should pin down that a service failure yields code -1 with null data.